The terms API interface annotates its fetch method with unclear, unreadable annotation names from an `mw` package instead of the standard Retrofit HTTP annotations. It should use the real Retrofit annotations, so the interface is readable and Retrofit actually recognises the GET request, the host header and the per-call URL.

Right now `TermsApi.fetchTerms` carries three annotations imported from `mw`: `f_2` on the method, `k_2("static:host")` beside it, and `y_2` on the String parameter. The names are unclear. From the doc comment and from how they are used, they probably mean GET, Headers and Url. Retrofit only acts on its own `retrofit2.http` annotations. Leaving these in place makes the interface hard to read and probably breaks how the request is built. The clear mapping is `@GET` with no path, `@Headers("static:host")`, and `@Url` on the argument. That matches the comment: the full URL is passed on each call, and the header picks the host.

The same swap is needed in the other interfaces that use these `mw` annotations, such as `ApiService` and `WeChatApi`. There `t_2` becomes `@Query`. I still need to look for any further uses of the `mw` annotations in other files. A test should check that `fetchTerms` sends a GET to exactly the URL it is given and carries the "static:host" header.